Submitting feedback from the feedback screen doesn't deliver what the member typed. The send action calls the coupons endpoint with no body, so the text never reaches the server. Members expect their feedback to actually be received, so submitting it should post the typed text to the member feedback API.

Right now FeedBackFragment's send path calls getCoupons() on VelneLiaService. That is a POST to /api/member/my/coupons with no body, so feedbackText is simply dropped. The success and error callbacks then report on a coupons call that has nothing to do with feedback. The service interface has no method for submitting feedback, and that is the real gap. I'll add a feedback method that POSTs to /api/member/my/feedback, takes a @Body request object and returns Observable<BaseResponse>. This follows the pattern that setGymDefault and the other request-model endpoints already use.

The body is a small Feedback request class that holds only the content string. That keeps it consistent with the other classes in the request package rather than using form fields or a raw map. The fragment then passes new Feedback(feedbackText) and keeps its existing thread scheduling. I should still check how an empty or whitespace-only entry is handled before sending. I should also check that the field name content matches what the server expects. A test should confirm the fragment calls feedback with the typed text and no longer calls getCoupons.